Cancelling a playlist expansion does not stop the work: the service records the cancel, then still runs the later checks and reports a failure as well. Saving an expanded playlist can also leave its output stream open when the flush fails. Cancel should end the request, and the file should always be closed.

In the playlist manager's intent handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the source playlist id. It deliberately has no return, so, as its comment says, the checks further down still run and report a failure. A cancel therefore produces an extra failure report after the cancel has already been reported, and that report probably replaces the cancelled state listeners should see. I could put a cancelled guard on each later check, but returning right after the cancel broadcast is simpler and covers any check added later. I drop the comment that explains the missing return.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close is never reached and the file handle stays open. Wrapping the flush in a try with close in its finally keeps the stream from leaking. The IOException still reaches the outer catch. If close also throws, its exception replaces the flush one, and that is fine because both are IOExceptions handled in the same place. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with only the cancel broadcast, and that a stream whose flush fails still gets closed.